Every Robolectric test's setUp repeats the same login boilerplate: write the stub server address, log in with a password and assert the result, then set CommonGlobal.mWebBaseUrl. The order varies between tests and the code is easy to get wrong. Tests should log a stub account in with a single shared call.

Right now ForumListsTest's setUp, like many other tests, starts the Stub server and writes its address through AddressOperater with RuntimeEnvironment.getApplication(). It calls Stub.login("stu001", "123456") and asserts "1:null". Then it copies Stub.address(server) into CommonGlobal.mWebBaseUrl, "as the desktop does after the login". Some tests, such as DiskTransferTest and TeacherWeekTest, set mWebBaseUrl before logging in rather than after. NotesTest does the same steps inside a helper that takes an account. The password is always "123456", so it adds nothing per call.

I'll add a Stub.login(server, account) overload that takes over those three steps and the assertion, and probably keeps the desktop's order. Every caller then replaces its block with that one call. Here, ForumGlobal.setUrl(CommonGlobal.mWebBaseUrl) still has to follow the call, so the helper must have set mWebBaseUrl before it returns. The AddressOperater and RuntimeEnvironment imports become unused in this file and can go. A forum test that still loads sections after login is enough to confirm the base URL is set.